The team request classes, InviteMemberRequest among them, still extend the request base class from the team package and call NimApiLogger.I and NimApiLogger.logRequest. The shared request base class and the logger names have moved, so these classes no longer line up with the rest of the code. Bring every team request in line with the shared base class and the current logger methods. Packet contents and logged text must stay exactly as they are.

InviteMemberRequest imports Request from com.netease.nimlib.biz.team. Its toPacket writes the team id, the account list (through PackUtil), the postscript and customInfo. It then brackets its log output with begin and end banners from NimApiLogger.I and logs each field with NimApiLogger.logRequest, keyed by service and command id. The request base class now lives in com.netease.nimlib.biz.request, and the logger calls to use are info and log. So the fix is to repoint the import and rename the calls. The packet layout and the message strings stay untouched.

I am doing this by hand, one class at a time, rather than adding a compatibility subclass back in the team package. Keeping two base classes around would hide which one is the real one. The same edit applies to LeaveTeamRequest, MuteTeamRequest, JoinApplyRequest, KickMemberRequest, MuteMemberRequest, TransferTeamRequest and ProcessApplyRequest. Anything else that still references the old base class or the old logger names probably needs a look as well. A test should build an InviteMemberRequest and check that the bytes match what it produced before. It should also check that the logged lines carry the same tid, accounts, postscript and customInfo text.